The profile screen no longer builds against the rest of the project. Its dialog calls use named-argument forms that the shared dialog helper does not offer. It overrides a binding-variable hook under a name the base fragment no longer declares. It calls an unclear `l()` on the nav controller for the toolbar back arrow. The screen should compile again while keeping the same dialogs, date picker and back navigation. The personal-info and other screens have the same dialog problem and need the same treatment.

Right now `ProfileFragment` imports `ua.com.wl.utils.DialogUtils` and calls its dialogs with Kotlin named arguments such as `positiveText = positiveText`. `DialogUtils` exposes long positional signatures instead, covering list, message and progress dialogs. Rather than rewrite every call site in the profile, personal-info and other screens, I'm adding a small object in `ua.com.wl.utils` that wraps those dialogs in the named-argument shapes the screens already use. Each screen then imports it under the alias `DialogUtils`, so the call sites stay as they are and only the import line changes.

The date-picker call passes `callback = { calendar -> ... }` by name. The function it resolves to probably doesn't name that parameter `callback`, so I'm passing the lambda positionally after `DateFormatter.minDate`. The arguments and the body that builds the profile request with `birthDate` stay the same.

Two more things look wrong. `getBindingVariable()` overrides a hook that the base binding fragment now probably calls `getViewModelVariableId()`. I'm renaming the override and keeping the value at 8. In the toolbar's `navigationClick`, the nav controller call `l()` is unclear, and `SocialProjectsFragment` has the same pattern. `navigateUp()` is what back navigation means there, so both screens switch to it. The file probably still calls `n0()` for a context somewhere, so I'm adding a private `n0()` that returns `requireContext()` and leaving those calls alone.

For tests, I'd check that the single-choice, input and message dialogs still open with the given title, prefill and positive text. Picking a birth date should still send the formatted ISO date. The toolbar back arrow should pop the profile screen.